In the APK download loop of the update task, the running byte counter is named `currentLeg`, an unclear abbreviation that obscures what it counts. It should have a name that plainly says it is the number of bytes downloaded so far. Progress behaviour should stay exactly as it is.

The download loop in this AsyncTask reads the response into a 1024-byte buffer and writes each chunk to the APK file. It adds each chunk's count to an int named `currentLeg`, then publishes `(currentLeg / length) * 100` as the progress percentage. The logic is fine, but "Leg" is an unclear abbreviation. A reader has to work out from the arithmetic that it holds the downloaded length, and it sits right next to `length`, the total, which makes the pairing harder to read.

I'll rename it to `currentLength` at its declaration, its increment and the `publishProgress` call. The variable is local to this block, so nothing else in the class or project needs to change. The rename leaves the arithmetic identical, including the existing comment's case where a missing Content-Length makes `length` -1 and the progress comes out negative. That problem still needs its own fix rather than being folded into a naming cleanup. A check here only needs to confirm the code compiles and progress values are unchanged for a download with a known length.